The ad-config handling in the launcher activity's config subscription has accumulated noise. It declares locals that it assigns once and uses once. It also calls getString(R.string.channel) again inside branches, even though the channel string is already held in a local a line or two above. This makes the adDisable logic harder to read and to check against its comments. The code should be tidied so each value is read once and used directly, with no change in behaviour. The ad ids stored, the adDisable decision and the vacation and amount handling must all come out the same.

In onNext, the code declares appName and code up front, assigns code from o.getCode(), then pulls appName out of objMap only to pass it straight to AdConfig.setAdAppId. The other ad ids ("huawei", "vivo", "xiaomi") are already passed inline from objMap.get, so appName is the odd one out. Further down, both this handler and a second, similar handler set a local `channel` from getString(R.string.channel) and compare it against "huawei" and "vivo". The closeAd == -1 branch and the else branch still call getString(R.string.channel) again to look up the map entry. That is redundant, and it obscures that all three branches are keyed on the same channel.

I plan to declare code at the point of assignment and inline the appName lookup into setAdAppId. In every adDisable branch I will switch the map lookup to the existing `channel` local. I am not merging the -1 branch and the else branch, although their bodies are now identical. The comments describe closeAd == -1 as "server flag ignored", and keeping the three-way structure keeps that intent explicit. It would also move the ordering relative to the huawei/vivo check. Restructuring can be a separate decision.

Behaviour must not change. A missing "appName" key still stores null, as the comment says. The "1.1" equalsIgnoreCase check still returns false for a null entry. The getString value is the same resource, so caching it makes no observable difference. The non-200 path and the null-map path are untouched. In the same sweep, a few other files drop casts that are no longer needed: getView casts in two adapters, and the Serializable cast on the picker result along with its import. I should check that getCheckModels' return type still resolves to the intended putExtra overload.

To test this, run the config handler with a 200 response for each case: closeAd of -1, 1 and 0, and a channel entry of "1.1", "1.1" in other casing, a different value, and absent. For each, assert that adDisable and the stored ad ids are identical before and after. For the huawei and vivo channels, the closeAd flag should decide alone unless it is -1.